The subcomponent factories in app.di declare that create returns injection.Checker, so they do not present themselves as Dagger Android injectors. Every factory, SelectCreditCardFragment's included, should return dagger.android.AndroidInjector. That way they plug into the standard Dagger Android injection flow.

SelectCreditCardFragmentSubcomponentFactory.create(Object) casts the instance to SelectCreditCardFragment and passes it through Preconditions.checkNotNull. A wrong type therefore fails the cast and a null fails the check. It then builds the subcomponent from the two stored components, but its declared return type is injection.Checker. The name Checker is unclear and says nothing about injection. The FragmentBuilderModule_Provide* interfaces and the code that calls create probably expect an AndroidInjector. I change the return type to dagger.android.AndroidInjector and swap the import.

I leave the validation and the construction alone so behaviour stays the same. Changing one factory alone is not enough. MainActivity's factory and the other fragment factories (Checkout, EnterEmail, WebView, AddCreditCard and the rest) need the same change. The builder-module interfaces and the subcomponent Impl classes probably need it too, and I still need to look at those. A test should check that create returns an AndroidInjector for a real fragment and still throws on null or the wrong type.